On the compare-failure screen, the contact text below the failure reason is plain text, so nothing happens when it is tapped. Its first line should reach customer service by opening the phone dialer, and its second line should let the user continue.

Right now CompareFailView formats R.string.identify_contact_service with the card id and hands the plain string to tv_contact. It already sets LinkMovementMethod, but that only routes taps to clickable spans, and the text has none, so it does nothing. contactClick and continueClick probably already exist as ClickableSpan fields in the view. If so, the fix is to wrap the string in a SpannableString, cut it at the first newline, and attach contactClick up to that point and continueClick from after it to the end. I prefer that to splitting the text across two TextViews because the layout and the resource stay as they are. One edge case: if the formatted text ever has no newline, indexOf returns -1, and setting a span there would probably throw. The resource still needs a look to confirm it always contains a line break.

In OcrPathTest, the refused-compare path should then check that tv_contact's Spanned text has exactly two ClickableSpans. It should also check that clicking the first one starts an activity whose action is Intent.ACTION_DIAL, read from Robolectric's shadowOf(refused).getNextStartedActivity(). That pins down both the span count and that the contact link opens the dialer.